When a banquet promotion registration is re-located with the reposition button, the latitude it stores is wrong: it ends up equal to the longitude from the location fix. Saved banquet records therefore carry a bogus position, and anything that maps or checks them against the real venue breaks. After repositioning, the registration should hold the latitude of the fix as its latitude. A regression test in the activities registration tests should lock this in.

In BanquetPromotionRegisterActivity, getCurPosition fills lon from GpsBaidu.getInstance().getBaiduLon(), and it fills lat from the same getter. That is a copy-paste slip. Every new banquet registration that gets repositioned stores the longitude twice. The fix is to read getBaiduLat() for lat. The rest of getCurPosition stays as it is, including the address overwrite, and its comment says that only runs for new registrations because reposition is disabled in supplement mode. I don't want to rework how the position is fetched, because the bug is the one wrong getter.

The test has to tell the two coordinates apart, so I use a fix where latitude and longitude clearly differ: 36.0667,120.3833. I set it through the LocationClient.SETTING system property. I register banquet 301, request a location from GpsBaidu's mLocationClient, and click tv_reposition. Then I clear the property so it can't leak into other tests. lat is a private int field, so I read it with ReflectionHelpers. It appears to be stored in milliseconds of arc, so I compare it against 36.0667 * 3600 * 1000 with a tolerance of 1 to absorb rounding. If lat still held the longitude, the value would be off by far more than that. I should probably also check that register(301) really opens the banquet activity and not another registration screen.